Several cart flows misbehave. Tapping a cart line's picture opens a goods page using the cart line's own id rather than the goods id, so the wrong product, or none, appears. Typing a quantity with more digits than a count can hold, in the dialog or in the row's field, is not turned away cleanly. After placing an order and coming back to the cart, the ordered lines still show. In the address and invoice pickers, a visit to 编辑 and back without changes can leave no list to pick from. Each case should behave sensibly, and the cart tests should cover it.

Today the cart fragments open `GoodsDetailsAct` with `item.getId()` as the `idItem` extra. That is the id of the cart line, not of the goods, so the details page is looked up with the wrong key. The fix itself is small: send `item.getGoodsId()`. The test has to tell the two ids apart, though. I'll build a cart with goods "1" and "6", tap the picture on the second row, and assert that the started intent carries "6". A separate test, `lineImageOpensItsGoods`, does that, and it clicks the row first so the picture's listener is in place when I click it.

In the quantity dialog, the handler rejects "0" and then calls `Integer.valueOf` on the raw text. Something like "12345678901" overflows an int, so `valueOf` throws. I'd rather check the trimmed text against `\d{1,9}` before parsing than catch the exception afterwards. Nine digits always fit in an int, the rule is easy to read, and the user gets a clear toast, "购买数量格式不正确". I'm also trimming before parsing so the check and the parse read the same string. This goes into both `CartFragment` and `CartFragment1`. In the test, I'll type the long value into the dialog, press sure, wait for that toast, and then go on with a valid "3" to show the dialog still works.

The inline count field in a row is another path. When the field loses focus, an overlong value should put the field back to "1" and save nothing. That handling probably lives in the adapter or the focus listener, and I still need to check where. The test extends the existing max-quantity case: request focus, set the eleven digits, tap outside, settle, then assert the field reads "1" and the stored `gnumber` for the line is still 4.

After an order is placed, the cart reloads. When the server returns no data, the code shows `ll_no_data` but leaves the old entries in `goodsList`, so the adapter can still draw stale rows. Clearing `goodsList` in that branch fixes it. To test it I need to bring the main activity back through pause and resume. So the test helper keeps the `ActivityController` in a field, `shown`, next to `main`, rather than dropping it after calling `.get()`. Then I wait for `ll_no_data` to show and assert there are zero rows.

The address and invoice pickers probably reload their list in a lifecycle callback after returning from the editor, and with nothing changed they seem to lose the rows. That code still needs a look. In the tests, I'll drop the `open` helper for those two screens and build them with `Robolectric.buildActivity(...).setup()`, so I hold the controller. That lets me click `title_rtext` and then run pause, stop, restart and resume. Picking the second row afterwards has to work exactly as before, and the selected address or invoice title has to reach the order.

On the catalogue side, the matching check is that tapping a search result sends its goods id and that the list refills afterwards. These tests should pin down the visible behaviour: which id gets sent, which toast appears, what the field shows, what is saved, and what the list or cart shows after the activity comes back. They shouldn't depend on how the fragments are built inside.